Several names in the crash plugin no longer describe what they hold. The ANR handling keeps the main (UI) thread's callstack in a variable called "thirdBracketCallstack", and the setter for the game log proxy takes a parameter named "payProxy". Nearby code has the same problem: "fiveLines" holds up to 200 log lines, and "dummy", "down", "verb" and "reportTypes" are similarly unclear. Anyone reading the ANR/OOM path has to work out what these really are. I want them renamed to match their contents, with no change in behaviour or in the report output.

The ANR path in the exit check works like this. When the previous run is flagged as an ANR, it asks ApplicationExitInfo for the description and trace, but only behind the API 30 guard. From that trace, ExtractMainThreadCallstack pulls out the main thread block. If that comes back null or empty, the code falls back to GetUiThreadCallstack. The result then goes to InjectFlagsToReportJson and is also written into resultJson under "anr_callstack". Every step treats the value as the main thread's stack, yet the local and the matching parameter of InjectFlagsToReportJson are both called thirdBracketCallstack. The comments already say "UI Thread Callstack", so the name contradicts both the extraction function and the comments around it.

The fix is a plain rename to mainThreadCallstack. That name matches ExtractMainThreadCallstack and the "main thread block" wording in the comment. I considered uiThreadCallstack, to match GetUiThreadCallstack. I prefer mainThreadCallstack because the primary source is the main-thread extraction from the OS trace, and the UI-thread stack is only the fallback. The fallback comment mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. SetGameLogProxy gets the same treatment: its parameter payProxy becomes gameLogProxy, because it is an INeoTestGameLogProxy and is assigned to GameLogProxy. "pay" looks like a leftover from a different proxy setter and only misleads.

I want the observable behaviour to stay exactly the same. The JSON key "anr_callstack" keeps its spelling. The emptiness checks keep the same conditions: null or isEmpty for the fallback, and not-null and not-empty before addProperty. The argument order to InjectFlagsToReportJson stays the same. Java parameter names are not part of the method signature, so renaming the parameter should not affect callers. Still, I should search the project for anything that refers to these names as strings, for example reflection or Unity-side bridge code. The parameter rename also only compiles cleanly if every use of the old name inside the body of InjectFlagsToReportJson is renamed with it, so I need to go through that whole method.

The same cleanup fits the neighbouring files, done the same way. In AndroidLogReader, fiveLines becomes recentLines. The limit variable there is 200, so "five" was simply wrong. StorageSizeInfo down becomes storageSize. The verb parameters on AddJsonInfo and AddJsonInfoUnsigned become value. These are native declarations, so their JNI binding depends on the method name and types, not on parameter names. The reportTypes constructor parameter, together with its @param tag, becomes reportType, since it holds one NeoCrashReportTypes. The CrashInfo local dummy becomes crashInfo, because it is used for real logging.

Edge cases are about keeping behaviour, not adding any. On API below 30 the extraction block is skipped, so the variable starts as null and reaches the GetUiThreadCallstack fallback. That fallback records the current process's main thread, not the thread of the run that hung, and the existing comment says so. I am leaving that as it is, because this work is only about names. If the fallback also produces nothing, the "anr_callstack" property is simply not added.

I don't expect new tests for a rename. Existing coverage, if there is any, should pass unchanged. Any test here should fix the output contract. With an ANR flagged and a trace containing a main thread block, resultJson should carry "anr_callstack" with exactly the extracted block. With no usable trace, it should carry the fallback stack. With the flags off, InjectFlagsToReportJson should return its input untouched. A build is also a good check that no reference to the old names remains.